The SQL data log records the wrong client IP, or none at all. When a statement is logged and data logging is enabled, the entry's CLIENTIP field should hold the address of the caller who triggered the statement. Today the value is looked up from the current HTTP request object from inside the background logging job, after the request may already be finished or recycled. The result is unreliable. It can be empty, stale, or throw and lose the entry. The IP must reflect the originating request no matter when the pool thread runs.

Right now `writeDbDebugLog` captures the `AppContext` and grabs the `HttpServletRequest` from `WebHelper.getCurrentRequest()` on the calling thread. It then hands both to a `Runnable` that runs later on the shared "dblog" executor. Inside that runnable, `insertDataLog` receives the request and calls `WebHelper.getClientIp(request)` to fill CLIENTIP. That call happens on the pool thread, potentially long after the servlet container has completed the request. Containers commonly recycle request objects, so reading headers or the remote address at that point can return another request's data, nulls, or throw. If it throws, the catch in the runnable only logs a warning, and the data log row is lost.

The fix is to resolve the IP eagerly, while still on the request thread, and pass the string along instead of the request. The comment already states the intent: capture what the runnable needs up front because it runs elsewhere. I'll call `WebHelper.getClientIp()` (the no-arg form, which probably reads the current request itself; I should confirm it exists and behaves like the request-taking variant) and store it in a final local. I'll change `insertDataLog` to take a `String clientIp` and put that directly into the map. Once nothing references `HttpServletRequest`, its import goes away. I prefer this to holding the request and reading it earlier, because a plain string carries no lifecycle baggage into the executor.

Edge cases: calls that happen outside any web request, such as scheduled jobs. I need to check what the no-arg `getClientIp` returns when there is no current request. Null is fine for CLIENTIP, but it must not throw on the caller thread. An exception there would break the statement logging path before the runnable is even queued. The early return for items with no SQL still happens before the IP lookup, so those items cost nothing extra.

A test should log a statement with data logging enabled, finish or reset the request before the executor runs, and assert that the inserted CLIENTIP matches the original caller. A second test should trigger logging with no active request and confirm no exception escapes.